Pictures that carry a link are written inside a hyperlink field, but the picture writers decide this with the old hyperlink query on the block or shape. That query is being retired. The writers should use the current link query so linked pictures keep their field.

Today `writePicture` calls `block.hasHyperlink()` twice. The first call decides whether to build a `Hyperlink2` from the block's address, sub-address, screen tip and target frame, then write the field start and separator before the picture. The second call decides whether to write the field end after either the image or the `ObjectWriter.writeObject` path. The shape writer in the other file has the same pattern around `mContext.beginField(88, …)` and `endField`. Since the query is moving to `hasLink()`, I am switching both checks in both writers rather than keeping a forwarding alias. An alias would leave two names for one question.

Both checks must stay on the same method and the same object. Otherwise a start could be written without a matching end, or an end without a start. Other callers of the old name probably exist and need a look. So does the shape writer's comment, which still names `hasHyperlink`. A test should check two cases. A linked picture should produce a balanced field start, separator, picture and end. A picture without a link should produce no field at all.